In the recommend tabs screen, a tab page that gets recreated comes back with the very same fragment instance it had before. That instance was built once with whatever tab info existed at that time. A tab id that returns after the tab list is replaced shows the stale arguments, and all tabs with no id share one fragment. Each page creation should produce its own fragment built from the current tab info. Looking up a tab's fragment should still return the one most recently created for that tab.

Right now `createFragment` in `RecommendPageAdapter` looks up `fragments` by tab id and only builds a `UserListFragment` when nothing is cached. Since `fragments` is never cleared, not even by `setTabs`, a tab id seen once keeps its first fragment for good. Its bundle holds the original `tab_info`, `tab_view_type` and `banner_position`. On top of that, `FragmentStateAdapter` probably expects a fresh instance from every `createFragment` call, because it manages each page fragment's lifecycle and saved state itself. Handing back an instance it has already added and removed is fragile at best. A null tab id is also a usable map key, so every id-less tab collapses onto one shared fragment.

I will make `createFragment` always build a new `UserListFragment` with arguments from the current `RecommendTabInfo`, then put it into `fragments` so the map holds the latest instance per tab id. I considered clearing the map inside `setTabs` instead. That would fix the stale arguments after a tab list swap, but a page recreated without a `setTabs` call would still get a reused instance. The map stays because `getFragmentAt` depends on it, and per the existing comment it returns null for a null tab id. The class and field comments need rewording, because they currently promise that the same instance comes back.

Some edge cases remain. Id-less tabs still overwrite one another's entry under the null key, but they no longer share a fragment. Entries for tab ids that leave the list linger, as before. A test should check three things. Two `createFragment` calls for one position return distinct instances. `getFragmentAt` returns the second one. After `setTabs` with the same id but different view type or banner position, the new fragment's arguments carry the new values.